In the city lookup on the Available for Load screen, a late autocomplete reply can wreck the suggestion list. Suppose the driver types "l" and then keeps typing to "lare". If the reply for "l" comes back after that, the dropdown's row count changes even though no rows are published, and the list the driver sees no longer matches what they can pick. Suggestions should belong only to the text currently typed, and a stale reply should leave the shown rows alone. That way, picking a city such as Laredo still records the right city, state, country and county.

Right now performFiltering runs on the filter's worker thread, and it assigns the autocomplete result straight into the adapter field resultList. Only after that does it check whether autoCompleteConstraints still equals the constraint, to decide whether to fill in filterResults. The old comment already says so: resultList is replaced even when the check fails. A stale response for "l" therefore swaps the adapter's backing list, and getCount changes, while publishResults gets zero results and does not rebuild anything. The adapter ends up out of step with what the view has drawn. It is also writing adapter state from a background thread, which Filter does not intend.

My fix is to keep the lookup result in a local list inside performFiltering. I hand it out only through filterResults, and only when the constraint still matches. In publishResults, which runs on the UI thread, I replace resultList with results.values whenever that is non-null. A stale response leaves values null, so resultList stays as it was and the existing rows survive. I considered clearing the list on a mismatch instead, but that would wipe out valid suggestions for the current text, which is exactly what the driver is looking at. The unchecked cast from results.values is fine because only performFiltering sets it, and always to an ArrayList of JSONObject.

I also swap the autoCompleteConstraints.equals(constraint) checks for TextUtils.equals(autoCompleteConstraints, constraint) in performFiltering and in both places in publishResults. The constraint is a CharSequence. String.equals against a non-String CharSequence is false even when the text is the same, and it throws if autoCompleteConstraints is null. TextUtils.equals compares contents and handles null on either side. The existing comment says a null constraint never matches, and that still holds as long as autoCompleteConstraints is non-null. I will probably check where autoCompleteConstraints gets assigned in the text watcher, to be sure it holds the current text at the time these comparisons run.

For the test, on the Available for Load screen I set the city field to "lare" and let it settle. Then I fire the adapter's filter with "l" directly, so its answer arrives as stale, and assert that the adapter still reports one row. After that, a normal search-and-pick on "lare" must still submit and record Laredo, TX, US, Webb with the comment. Alongside that, a path with manual location entry turned off should still record the status and comment, with an empty city.